Several fragments now being moved onto MvpFragment expect things this base class does not offer. They rely on ButterKnife-bound views, on host-activity and inflater fields, on separate widget and listener setup hooks, and on a load that runs only the first time the fragment is actually shown, including as a page in a ViewPager. They also call the same "open this route with a Bundle" helper under several names. Today each of these fragments would need its own workaround. The base class should provide all of this itself, so those fragments compile and behave as before without per-class glue.

Right now MvpFragment inflates getLayoutId() in onCreateView and returns the view without binding it. In onViewCreated it calls initView, initViews and initData. onVisible runs from onResume when the fragment is not hidden, and from onHiddenChanged when it becomes unhidden. Nothing in that path looks at the user-visible hint, so a fragment sitting in a ViewPager counts as visible as soon as it resumes, even off-screen. There is also no hook that runs only once. The fragments I'm moving over expect a one-time lazy load and will call it by the names lazyLoadData and onLazyLoad. They also expect initWidget and initListener to run between view setup and data loading, and they read mActivity, mInflater, mBundle and extras as protected fields.

For binding, I'll keep the inflated view in onCreateView, call ButterKnife.bind(this, view), keep the Unbinder, and unbind and null it in onDestroyView before calling super. Fragments without @BindView fields should still bind harmlessly, though I'd confirm that with the ButterKnife version the project uses. I'll set mInflater in onCreateView as well. mActivity comes from casting the context in onAttach. That assumes every host is an Activity, which it probably is here, but the cast would throw for any other context. mBundle and extras stay as plain fields that subclasses fill themselves.

For visibility, I'd rather not add a second boolean next to onVisible and repeat the check at each call site. Instead I'll route every "became visible" event through one private shown() method. It calls onVisible, and on the first call it sets lazyLoaded and runs lazyLoadData and then onLazyLoad. shown() is reached from three places: onResume when the fragment is not hidden and getUserVisibleHint() is true; onHiddenChanged(false); and a setUserVisibleHint override that fires when the hint becomes true while isResumed(). The hint defaults to true, so fragments outside a pager behave as they do today. For pager pages, the hint set before resume is picked up by onResume, and the hint set after resume is handled by the override.

Some edge cases need care. lazyLoaded lives on the fragment instance, not the view. A fragment whose view is destroyed and recreated on the back stack will therefore not lazy-load again, and that is what "first showing" should mean. The onResume path now requires the hint, so off-screen pager pages stop getting onVisible on resume. That is a small behaviour change, and existing subclasses should be checked against it. The setUserVisibleHint path does not check isHidden(). A hidden-but-resumed fragment that gets its hint set would call shown(), which seems unlikely to matter but is worth keeping in mind. Ordering also matters: onVisible runs before the lazy hooks on the first showing.

For navigation, the existing goActivity(url, extras) already does the ARouter call with the slide transition. The migrated fragments use navigate, goActivityWithBundle, goActivityWithExtras, goActivityForBundle, navigateWithBundle and navigateTo. Each of these will be a thin pass-through to goActivity, with navigate(url) passing null extras. That way there is one navigation implementation, even though the names are redundant.

Tests should check several things. The lazy hooks run exactly once across repeated resume, hide/unhide and hint toggles, while onVisible runs on each showing. A pager page that is not the current item gets neither call on resume, and gets both when it becomes the current item. onViewCreated calls the five hooks in the order initView, initViews, initWidget, initListener, initData. After onDestroyView the unbinder has been released. Each navigation alias should forward its url and extras unchanged.